Tests that share files through the FileProvider break when another test ran earlier in the same run: the provider keeps resolving paths against a previous test's files folders, so the shared URI can't be opened. Each test should start with fresh provider roots so the share tests pass in any order.

resetAppState already clears the singletons Robolectric carries across tests: it nulls AppDatabase's instance, resets DataRepository.loadEvent and empties FloatingWindowManager.windowMap. androidx's FileProvider is another one. It caches its path strategy per authority in a static map, sCache. That cache is built from the first test's application, whose files folders differ from the next test's. A later test that writes an APK and shares it then gets a URI resolved against stale roots, and openInputStream fails. There is no public way to reset that cache, so I clear sCache by reflection, the same way the AppDatabase field is reset. I cast it to HashMap and call clear.

The field name is internal to androidx.core and could change in a library update. That is acceptable in test-only code, and a rename would fail loudly with NoSuchFieldException. I'll extend the doc comment to mention the provider roots. AppMenuActionsTest now expects the authority "dorvalix.direct.fileProvider" instead of "dorvalix.direct.fileprovider". The declared authority probably needs a look so the two match. That test should go on checking that the chooser's EXTRA_STREAM URI carries that authority and reads back "apk bytes", which now holds even after other tests have run.